The immersive-mode listener still reads the full screen flag from the old app.screen.ScreenState class. The screen state now lives in one shared class, so the listener should use that. Then the bars get hidden again whenever the user's full screen setting is on.

Right now ImmersiveModeListener treats the bars as hidden only when both SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) are set. When either bar shows, it re-applies the flags if ScreenState.immersiveMode is true, reading that from app.screen. The settings switch now writes to screen.ScreenState.fullScreen, and other code such as the layout-change listener uses screen.ScreenState as well. The flag this listener reads is probably no longer the one being updated. The fix is to import screen.ScreenState and read fullScreen. I don't want to keep a second flag in sync, because one shared class is what the settings toggle relies on for the change to apply at once.

The bit test and the null check on getWindow() stay as they are. I still need to look for any other readers of the old class or of immersiveMode, and then remove it. A test should pin down that with fullScreen true and the visibility missing either bit, the flags are re-applied. With fullScreen false, nothing should be re-applied.